The camera audit screen and the shared substitute base classes each talk to permissions through a different helper: one uses PermissionUtils, the others use PermissionManager, and their method names differ (hasPermissions versus isGranted). The shared permission helper is now PermissionHelper, so the old references need to go. Every screen should check and request permissions through that single helper, so the camera and material-picker flows keep working the same way. Launching the camera shoot screen should also go through its current entry point rather than the older launcher object.

Right now HuayangCameraAuditFragment imports unnamed.PermissionUtils and calls PermissionUtils.hasPermissions and PermissionUtils.requestPermissions for the camera permissions. It opens the shoot screen through HuayangCameraShootActivity.LAUNCHER.start(requireActivity()) in three places: when permissions are already held, and in the two afterGrantedTask callbacks, one reached through PermissionPreTipsDialog and one without it. Its parent, BaseSubstituteFragment, and BaseSubstituteActivity use PermissionManager.isGranted and PermissionManager.requestPermissions instead. The permission helper is now PermissionHelper, so the calls need to point at it, and that is one reason for the change.

For this fragment the fix is mechanical. I swap the import to unnamed.PermissionHelper, keep hasPermissions and requestPermissions, and keep the argument shape: activity, permission list, tip text, granted callback, denied callback. I also drop the LAUNCHER indirection in favour of a direct HuayangCameraShootActivity.start(requireActivity()). That means the activity needs a start function that takes an Activity, which I still need to check or add. I could keep a thin PermissionUtils wrapper to avoid touching call sites, but that keeps the split alive, so I change the callers directly.

In the base classes, isGranted becomes hasPermissions. The fragment version also switches to SubstituteSelectMaterialActivity.startForResultFromFragment(this), so that entry point must exist too. The suspendCoroutine in checkPermission still relies on the new helper calling exactly one callback exactly once. A second resume would throw, and if no callback fires the caller stays suspended until lifecycleScope is cancelled, as the existing comment says. I need to confirm PermissionHelper keeps that contract. A test should check that checkPermission returns true without prompting when permissions are held, returns true or false from the matching callback, and that each of the three camera paths opens the shoot activity.